The forum notification binding registers its extra views in sViewsWithIds under raw integer resource ids such as 2131427540. These numbers are not tied to the generated R class. If resource ids are reassigned, the binding can stop finding its views at runtime. The map should follow the current resource ids, as the entry for R.id.content already does.

Right now the static init block of FragmentForumNotificationBindingImpl maps R.id.content to slot 15 through the R class. The eight entries that follow, for slots 16 to 23, use hard-coded integers. Those integers only match a layout view while the resource table happens to hand out the same values. Nothing ties them to the layout, so any change to the resources can silently misroute them. Each slot would then resolve to no view or to the wrong one. The fix is to refer to each id by name through com.velrevik.dhandroid.R.id: app_bar, pnl_notification_disabled, and the fragment_forum_notification_view17, view18 and view20 to view23 ids. I keep every slot number exactly as it is, because the binding's fields depend on those positions. The slot count passed to mapBindings is not part of this edit.

The same literal-id pattern shows up in the hot-deals notification binding, the search bindings and the popular-list bindings. I will convert them together, and the hot-deals one reuses the forum notification ids except at slot 20. I still need to confirm that every named id actually exists in the forum notification layout XML. A test should inflate the fragment and check that each view bound from slots 16 to 23 is non-null and carries the expected id.